Events in MultiActionHandler2 are still posted through the opaque `DefaultEventBus.b().f(...)` wrapper, while most posting code is moving to the standard greenrobot EventBus default instance. Posting should go through the one obvious, readable API everywhere. Subscribers should keep receiving the same DashboardMenuEvent and Event3 posts with unchanged arguments and ordering.

In MultiActionHandler2 the scrollable menu handler posts two kinds of events through `DefaultEventBus.b().f(...)`. For any id not handled elsewhere other than 89, it posts a DashboardMenuEvent built from the id, 1 and the view's screenId. For id 89 it reports a bug instead. For id 5 it posts `Event3(1)` and then logs the support screen view. The names `b()` and `f()` are unclear. Other classes, such as MoreMenuFragment, already call `EventBus.getDefault()` directly for analytics, so posting with `EventBus.getDefault().post(...)` and importing org.greenrobot.eventbus.EventBus keeps one consistent way to reach the bus. The branching, the event arguments and the order of post and analytics stay exactly as they are.

I should check that `DefaultEventBus.b()` probably returns the same default instance. If it does not, subscribers registered on the default bus would start getting events they did not get before. A test should post through the handler for ids 5, 89 and some other id, and assert that a subscriber on the default bus gets the right events with the right screenId, and that id 89 posts nothing.